The floating chat launcher's overlay manager no longer fits the rest of the chat library. It still points at a holder field that is no longer there, a lifecycle helper with an unclear name, and a custom theme-wrapper class. Meanwhile, other code is to treat the holder's instance as this manager. That code reads its application context and main handler under several different names, flags chat-option changes through `setActive`, and asks it to `refresh()` the launcher when settings change. The manager should build against that code. Its show and hide behaviour and its theming should stay as they are.

Today the manager registers for activity lifecycle callbacks and decides in `shouldShowLauncher` whether the launcher belongs on the current activity. It shows the launcher by posting a `LauncherRunnable` to the SDK handler, reached through `SdkHolder.sInstance`, and removes it when there is no instance. It themes the launcher, the popup and the badge through a `ThemeContextWrapper`. Its process-level check goes through `F_2.z.p.a(new SalesIQApplicationManager$2(this))`, whose meaning is unclear. The surrounding code is moving on. `ThemeManager` and `ArticleOpenClickListener` are to type `SdkHolder.instance` and `getInstance()` as `LauncherOverlayManager`, and the notifier is to read `currentActivity` off it. So this class has to be the library's instance, not a listener that looks up a separate one.

That means the class needs a way to be built from an `Application`. I am adding a constructor that stores the application, creates a main-looper handler, seeds `D1_2.context`, and registers itself for activity callbacks. Registration happens once, when the object is created.

Callers reach the context and the handler under several names: `context`, `appContext`, `applicationContext` and `m` for the application, and `mainHandler` and `b` for the handler. I could rename every caller, but there are more call sites than I want to touch in one step. Instead I am adding final alias fields that all point at the same two objects. `handler` itself stays non-final because the class already declares it that way. If something later reassigns it, the aliases would drift, which is worth a look, but nothing here does that.

Callers also need two hooks. `setActive` records that a chat option changed and the chat screens need rebuilding; it only sets a boolean that starts false. `refresh()` runs when settings change. It posts `LauncherRunnable(this, 0)` on the handler, the same runnable and mode that resume uses. It does nothing when `currentActivity` is null, so a settings change with no activity in front cannot try to attach a window.

For theming I am switching to the AppCompat `ContextThemeWrapper`, which takes the same context and style-resource pair. The theme ids (`ThemeManager.theme` and the popup's style id) do not change. For the process check I am replacing the unclear helper with `ProcessLifecycleOwner.get().getLifecycle().addObserver(new LauncherLifecycleObserver(this))`. That is the standard way to observe the app's foreground lifecycle. The observer class still needs to exist and carry over whatever the old `SalesIQApplicationManager$2` did. The rename from `sInstance` to `instance` in resume and in the keyboard-hide path keeps the existing `launcherAdded` guard in the keyboard-hide path, so a layout pass with the launcher already attached still does not post another show.

Tests should pin down a few things. After construction, all alias context fields are the same object as the application, and `handler`, `mainHandler` and `b` are one main-looper handler. The manager is registered for activity callbacks. `refresh()` posts nothing with no current activity and posts a show once there is one. `setActive` toggles the flag. On resume, a shown launcher still goes through `SdkHolder.instance.handler`, and removal still happens when the instance is null. The themed views should also still inflate with the AppCompat wrapper under the current theme id.